The in-game web page currently opens every link inside the game's web view, even links to unrelated sites such as ads. That lets other sites reach the script callbacks the page exposes to the game. Links to other sites should open in the device's normal browser instead. Also, the "loading" dot animation keeps ticking after the web page is closed, and it should stop.

Right now shouldOverrideUrlLoading handles three cases. URLs ending in ".apk" are passed through. "tel:" links are left alone. Everything else is loaded with view.loadUrl, so any link of any host stays inside this WebView, which has JavaScript on and is tied to the game. I want to keep only the starting page's own site in the view. My plan is to parse the host of the start URL once in onCreate, keep it final, and compare it with Uri.parse(url).getHost() for each link. A link with the same host loads in place. Any other link goes to an ACTION_VIEW intent. The ".apk" and "tel:" branches stay as they are. The match is exact, so a subdomain counts as another site. If the start URL is empty or has no host, host is null, and every link opens outside. That seems the right default.

Separately, onCreate schedules a TimerTask every 1000 ms that posts dot updates to loadingView. Nothing ever cancels it, so it outlives the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy().

The test should check that a same-host link updates the last loaded URL. It should check that an other-host link does not, and instead starts an activity whose data string is that link. It should also restart the loading indicator and destroy the activity through its controller. Then, after waiting past a tick and idling the looper, the loading text should be unchanged.